The dialpad screen and the banner ad listener call helpers on a class named `nm` in the `com.google.android.gms.internal.ads` package. They use it to colour the dialpad key labels, tint the voicemail icon, and log banner events. That is an internal class of a third-party SDK with unclear, single-letter method names. Any SDK update could rename or remove it and break the build, and nobody reading the code can tell what `g`, `h` or `u` do. These helpers should live in our own code under descriptive names, and the dialpad colours and ad logging should behave exactly as they do now.

In `DialpadFragment`, the button-style setup chooses a colour from `btnStyle`: `grey_400` for 0, `red_phone` and `pink` in the next two branches, and `white` otherwise. It sets `textView0` and `textView1` directly. The other key labels are coloured by a deeply nested chain of `nm.g` and `nm.h` calls. Evaluation starts at the innermost `nm.g(getResources(), colour, textView2, this, colour)`. Each result feeds the next `nm.h`/`nm.g` layer, and the outermost `nm.h(tvStar, …)` returns the value passed to `iv.setColorFilter` for the voicemail icon. The same dependency appears elsewhere: `BannerAdListener` logs `onBannerAutoRefreshed_show:`, `onBannerClicked:`, `onBannerClose:` and `onBannerShow:` through `nm.u(aTAdInfo, StringBuilder, "TopOnAdsHelper")`.

The problem is where these helpers live, not how they behave. They sit in an internal package of the ads library, a surface we don't own and that can change without notice. Their names also say nothing. The existing comment above the chain is the only hint of what `g` and `h` do. I want a project-owned utility class, `com.galdalia.colorcallershow.util.SharedHelpers`, with `colorLabel` in place of `g`, `colorTwoLabels` in place of `h`, and `logAdEvent` in place of `u`.

I could also flatten the nested chain into plain `setTextColor` calls per label, since the four branches differ only in the colour resource. That is tempting, but it changes how every label gets coloured and what ends up tinting the icon. It would mix a behaviour-sensitive rewrite into what should be a dependency swap. So I keep each call site's exact shape and argument order and only change the receiver and method name. The new methods therefore need signatures that accept exactly what the call sites pass. `colorLabel` takes resources, a colour id, a text view, the fragment and a colour id. `colorTwoLabels` takes a text view, the previous result, the fragment, a colour id and another text view. The chain's final result must still be a valid colour for `setColorFilter`. Collapsing the duplication can come later, on its own.

Evaluation order is the edge case that matters. With nesting, `textView2` is handled first and `tvStar` last. Keeping the structure keeps that order and the value flowing outward, so each intermediate result is exactly what the next helper expects. I'll also update the comment above the chain so it names `colorLabel`/`colorTwoLabels` instead of `nm.g`/`nm.h`. All four `btnStyle` branches need the same treatment, or one colour scheme would still reach into the SDK.

Beyond this file, `BannerAdListener` swaps its import and its four `nm.u` calls for `SharedHelpers.logAdEvent`, keeping the same prefix strings and the `"TopOnAdsHelper"` tag. Its `onBannerShow` still makes the container visible afterwards. Other files probably use `nm` too. I need to search the whole project for the import and any remaining `nm.` calls, so the SDK internal class disappears completely rather than partly.

For tests, I want each `btnStyle` value to produce the expected colour on every dialpad key label, including `textView0`/`textView1` and the letter labels. The voicemail icon's colour filter should be that same colour. Ideally this is checked against the previous behaviour for all four branches. For the ad listener, a test should confirm that `logAdEvent` logs under the `"TopOnAdsHelper"` tag with the event prefix followed by the ad info. It should also confirm that `onBannerShow` still shows the container and `onBannerAutoRefreshed` still reloads the banner.